The teacher classroom test only checks the first half of a lesson: the student joins, bells are rung and a like is sent. It never checks what the teacher's screen does after the join. It does not check that the staff is reloaded, that the doodles kept by the relay are synced, that the presentation schedule is reported, or that the screen survives the student leaving. A regression in any of these would pass unnoticed. The test should follow the lesson through to the student leaving. It should also start from a state that matches a real signed-in teacher, including the stat service address the main screen normally saves.

Right now setUp starts a bare BackendServer and then calls signIn with PHONE. That signs the teacher in, but it leaves out what the main screen saves from the remote config. The classroom reports its alarms to the "stat_service" address. When that preference is empty, something probably throws on the socket's event thread before "authenticate" is sent. So I want setUp to start from a server that is already signed in, using startSignedIn in place of the start-then-signIn pair. Then it should put a realistic "stat_service" value with PreferenceUtils, the way the main screen would. Those two imports replace PHONE and signIn. Writing the preference directly in the test seems better than driving the whole main screen just to fetch config.

In the lesson flow, the last ui event the test waits for is 231, the teacher hearing that the student joined. After that the teacher should also emit 223 as it reloads the staff and asks the relay for doodles. The server log should show "classroom relay: sync room 3005 from 0", which pins both the room and the starting offset. After the bells and the like, the presentation report should reach the backend. So I wait for the log line "POST /teacher_app/schedule/presentation schedule_id=3005 -> ok".

Then the student emits "leave". The teacher should see 232, and the activity must not be finishing. A student leaving is not the teacher leaving, so closing the screen at that point would be wrong.

The presenter change fits this. For keys 204 and 215 it should call showReconnected, not showMicOff, so that a reconnect during the session does not look like a mic toggle. The stub relay and server probably need the sync and presentation handlers, plus the log lines, before these waits can pass. I still need to check that.